Clicking the refresh, select, settings, OK and reset buttons on the engine manager page probably fails, because their click handlers expect a different widget type than the toolbar passes in. All five should do their jobs when tapped, and a test should drive them through real clicks.

RefreshEngineAction is a Function1 whose invoke casts its argument to Widget before calling onClick, which only shows the unsupported-engine notice for the item's engine manager. The toolbar on the engine manager page probably hands its callbacks a Widget2, so that cast would throw before onClick runs. The sibling actions (ResetEngineAction, SetEngineAction, ShowEngineInfoAction, ConfirmEngineAction) have the same cast and need the same fix. I could drop the cast, since onClick never reads the widget. I'd rather retype onClick and the cast to Widget2 in all five, so the signatures match what the toolbar delivers.

The existing test calls manager methods directly and never touches the handlers. So I'll rewrite it to open the engine manager page from the main menu and pick engines through the EngineSelector. It should check that select is disabled for a built-in's only entry, that OK duplicates the selected engine, and that select then deletes the copy while the shared file stays.